DrawerFeature is hard to read and maintain because it builds its streams from unclearly named internal RxJava operator classes (such as `x_2`, `w_2`, `q_2` and `i_2.q`) and extends an opaque base class `g_2`. Nobody can tell at a glance what each step does, and it is tied to library internals rather than the supported API. The drawer should behave exactly as it does now: same selection, loading, dashboard and event behaviour. It should be expressed with public RxJava `Observable` operators and the mvicore `BaseFeature`, matching the other features being moved the same way.

Today DrawerFeature extends `g_2` and passes its eight constructor arguments straight through, including a trailing `mask` int. Its streams are built by instantiating internal operator classes directly. A `w_2` wraps a source plus a mapping function. A `q_2` wraps a callable. `.g(AndroidSchedulers.mainThread())` on an `x_2` moves delivery to the main thread. `i_2.q` is what the out-of-range selection branch returns. The default `DrawerState` uses `EmptyList.INSTANCE`. All of these read as one-letter mysteries, so each call site needs a comment to explain it.

By their usage, `w_2` is a map, `q_2` is fromCallable, `.g(scheduler)` is observeOn, and `i_2.q` is the shared empty observable. The sibling features EventsFeature and ProjectSettingsFeature are being moved to `Observable.empty()`, `Observable.fromCallable`, `flatMap` and `com.badoo.mvicore.feature.BaseFeature` in the same way. I want DrawerFeature to follow suit so the features read consistently. I'll rewrite each site with the public equivalent. The task stream in the actor becomes `createTaskStream(...).observeOn(mainThread()).map(transformer)`. The bootstrapper's two sources each get `observeOn` plus `map` before the existing `Observable.merge`, and the merge itself stays as it is. The out-of-range branch returns `Observable.empty()`, and I'll reword its comment to say "empty stream". `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. Locals typed as `x_2` become plain `Observable`, and the now-unused imports go.

The load-dashboard path currently maps the `ProjectLoader` result through `new StringJoinUtil(11)`. That is a multipurpose class selected by an index, and it says nothing about what it does. Its job here is probably to turn the loaded root task into a ShowDashboardEffect carrying the task's id. Rather than keep an index-dispatched helper, I'll use a dedicated `ToDashboardEffectMapper.instance::invoke`. That needs a look at what case 11 of `StringJoinUtil` really produces, so the new mapper returns the same effect. I'm leaving `MappingComponent(5)`, `DispatchingFunction(11)` and `FunctionAdapter(5)` in place. They are still used, and changing them would widen the scope.

The constructor is the delicate part. The mvicore `BaseFeature` takes the initial state typed as the state class and has no `mask` parameter. So I'll cast `initialState` to `DrawerState` and drop `mask` from the super call. The public signature can keep `mask`, and the doc comment will say it only marks which arguments were defaulted. A caller that passes something other than a `DrawerState` would now fail on the cast, so the call sites need checking. The argument order to the base class is unchanged, and the existing warning about swapping same-typed function slots still applies.

Equivalence is the main risk. `Observable.empty()` should match `i_2.q` exactly, since both complete without emitting. In the bootstrapper, `observeOn` must still come before `map`, so mapping keeps running on the main thread as before. Any other callers of `g_2`'s extra behaviour, whatever `mask` enabled there, need a look to be sure mvicore's `BaseFeature` defaults line up, for example around post-processing and event publishing.

Tests should pin these behaviours down. The default `DrawerState(int)` holds -1, null and an empty list. An out-of-range selection completes with no effect and publishes no cancel event. An in-range selection publishes the cancel event for that item and emits `SelectedItemChanged` with the new index. Load-dashboard emits a single ShowDashboardEffect with the root task's id. The bootstrapper forwards both the event and state streams.